Swiping up on a photo in the gallery should run the action configured for that gesture. By default that action is show_info, so the photo's info panel should open. Users expect the gesture to bring up details without going through the overlay menu.

The swipe-up gesture on the gallery pager probably does not reach the configured gesture action today, or it is swallowed by the pager's own horizontal handling. So an upward fling on a photo does nothing visible. The fix belongs where the pager sees the touch stream. A vertical fling past its threshold, which I take to be 300 px, should be read as "swipe up" and handed to the same action dispatch the other gestures use. That way the preference-driven action runs, not a hard-wired call to showInfo. Short or mostly horizontal drags should still page as before.

The test should drive a real touch sequence on activity.pager, not call showInfo directly, so it proves that the gesture detection and the dispatch are wired together. It uses a two-photo local album: a down event at y 450, ten moves of 35 px each, and an up event at y 100. That is an upward travel of 350 px. After idling the main looper for 500 ms, the test asserts that infoPanel.panelShown is true.